The main-screen tests cover too little of what users see. Nothing checks that, after the nearby-stations screen loads, the region's splash ad is downloaded into the cover file the splash shows on the next launch, or that its version is stored. The line diagram's switch-direction button is never exercised. The waiting list is never checked after it is emptied: it should show the "暂无候车线路" message, and the list should come back when a line is added again. Extend the existing scenarios so these behaviours are pinned down and regressions get caught.

Today the nearby-stations test starts the activity at a fixed position and waits for the station adapter to fill. It then checks the list is visible and that "附近300米内有1个站台" is spoken, and stops there. I believe the same flow also fetches the region's splash ad and saves it to AppConstants.coverDir, but no test asserts that, so I am widening this test and renaming it to stationsNearAPositionAndTheSplashCover. I prefer that to a separate test because the download rides on the same startup and stub server.

For the test to be meaningful, the cover file must not exist beforehand, so I delete it first. The splash is what sets AppConstants.debugEnabled when it may read the cover, and this test skips the splash, so I set that flag myself. The tricky part is threading. On a device, Retrofit delivers callbacks on the main thread through its platform executor. Under Robolectric on the JVM it probably does not, and the download callback would run somewhere the app never expects. So I replace BusApi.Holder.service with a copy of ApiClient's retrofitDownload instance whose callbackExecutor posts to a Handler on the main looper. That restores device behaviour without touching production code. I still need to confirm that Holder.service is writable and is read lazily enough for the swap to take effect before the activity starts.

For the assertion I wait until BitmapFactory.decodeFile on the cover path returns non-null, which proves a real image was written and not just a file. Then I idle the looper once so the database write can land. I query SplashAdBean directly through BusDatabase's open helper and expect its first row to have version "2". That value depends on what the stub server serves, so I should double-check it there.

In the line-diagram test, after a destination is set, I click circuit_diagram_ibt_switch_direction. I then wait for the topic text to become "东山口开往广州火车站" and check that the first station in the line adapter is 东山口. Checking the first row as well as the title ensures the data really reversed, not just the heading. Waiting is required because the reversed route probably comes back from the stub server asynchronously.

For the waiting list, I keep the current route, call clearWaiting on the shared view model and idle once. Then I expect the message "暂无候车线路". The root with id exception_fragment_root is GONE at that point, which looks inverted at first sight. Presumably that id names the content container, and the exception view takes its place. I want to confirm that against the layout before relying on it. Adding the route back with addWaittingBusRoute should make that root VISIBLE again and leave exactly one item in the adapter. That catches duplicates as well as a list that stays hidden.

New imports follow from this: Cursor, BitmapFactory, Handler, File, BusDatabase, BusRoute, BusApi and Retrofit. One edge case is that swapping BusApi.Holder.service leaks into later tests if the holder is static. That is probably harmless because the main-looper executor is what the app sees on a device anyway, but it is worth keeping in mind if ordering issues show up.